The fields that GameRoot reads and writes on the shared game state have names that don't match what they hold. The main-quest counter is called mapSize. The area-banner countdown is cursorPos. The party roster is cellAttrs. The NPC page index is cursor2. The battle type is mode. The canvas is reached as game.game. Reading or changing the event, party and save code means stopping to work out what each field means. Please give these fields names that say what they hold, across the game code and the tests. Behaviour and saved data must stay exactly as they are.

GameRoot drives the field: loading a save, entering maps, running events and starting battles. Almost all of its state lives on the GameState object it holds as game. The comments in GameRoot already show what the fields mean. Byte 19 of the save record is loaded into mapSize, and the comment calls it the main quest count. In enterMap, cursorPos is set to 3 with the comment "area name banner, counted down by steps", and arrive counts it down. buildParty scans cellAttrs[0] for zeros and copies the ids from cellAttrs[1], so that pair of rows is the roster. The real meaning sits in comments, and the names say something else.

The worst cases invite mistakes. GameState has a field called game that holds the GameCanvas, so GameRoot writes game.game.font and game.game.playTrack, which reads as a typo. The field mode holds the battle type, and battle() takes a parameter also named mode, so game.mode = (byte) mode looks circular. The stage event calls showText on a table named dialogs, but the other GameState comments treat dialogs as a seven-entry table that pairs with itemLists and menuCounts. I rename each field to what it holds: mainQuestCount, bannerTimer, roster, currentPage, subState, smsOffers, canvas and battleKind. Neighbouring private fields in GameState get meaningful names at the same time.

Another option is to keep the old names and add more comments, or to wrap the fields in getters. Comments already exist and haven't helped. Accessors would add indirection to code that deliberately reads and writes these bytes directly. The GameState header says the package-level fields are there to be read and written directly. A plain rename keeps that design and changes no logic, no byte widths and no casts. For example, mainQuestCount stays a byte assigned through (byte) a, and bannerTimer keeps its starting value of 3 and its check against 0.

The risk is references the compiler cannot see. SaveTest reads private GameState fields through Host.get with string names such as "effectTable", "auxBuffer", "equipFrames" and "blockBytes". Those strings have to become the new names, "skillLevels", "skillStages", "slotIcons" and "damageFactors", or the tests will fail at run time rather than at compile time. I also need to search for any other reflective or string-keyed access to these fields. The GameState class comments that mention state2, unitCount and baseStats need updating so they don't point at names that no longer exist.

Every other use compiles against the new names. That covers the tests (g.subState, g.equipped, g.roster, g.topRow, g.buttonCursor, g.loadingFrames) and probably other screens in GameState itself. The renames have to land together across GameRoot, GameState and the tests. A partial rename won't build. Save layout is unaffected because only field names change. GameRoot still reads saved[19] and records 2, 3 and 8 the same way.

The existing tests are the right check. SaveTest builds a text snapshot of quests, equipped, roster and the skill tables, saves, clears the state, then restores with "try again" and compares. It must still produce the same values under the new names. TitleTest's help-screen scrolling on topRow must keep its bounds: the index wraps to 0 with topRow 0, and pressing UP wraps it to 9 with topRow 6. If those pass unchanged apart from the names, the refactor has kept behaviour.